Sending a video from a content URI crashes when the query finds no matching row. The cursor is read without checking that it has any rows. An empty result should send nothing, without an exception and without leaving the cursor open.

Right now sendVideoFromUri queries the URI with ImageThumbnailAdapter.mediaProjection and returns only when the cursor itself is null. It then calls moveToFirst and ignores the result, and goes straight to cursor.getInt(0). When the query returns zero rows, that read throws. The method's own comment admits this. The fix is to check the boolean from moveToFirst, close the cursor, and return early. I close it explicitly because this path leaves before any later close the method may have, so the cursor would otherwise leak.

I'm leaving the positional reads of columns 0 and 4 alone, and the comment keeps saying they depend on the projection order. The WIDTH and HEIGHT lookups through getColumnIndex still deserve a look for a missing-column result, but that is a different issue. I'll update the comment so it says an empty cursor sends nothing. A test should give the method an empty cursor and check three things: no exception, nothing sent, and the cursor closed.